The curve-sampling code in Rail is hard to follow because of its local names. The setter takes a parameter called `re`. The sampling loop uses `ax`/`ay` and `jx`/`jy` for the two ends of each tiny chord, `byx`/`byy` for the Bézier control values, and `an` for the emitted anchor. Anyone tuning the track or fixing sampling bugs has to decode these names first. I want the setter and the anchor-generation loop to read clearly. The produced anchor list must stay exactly the same: the same positions, the same angles and the same final anchor.

Right now `setEngine` takes a `RollEngine re` and stores it in `this.engine`. The anchor builder walks the control points three at a time. For each segment it builds two `Cubic.BEZIER` curves from arrays named `byx` and `byy`. It then steps `t` by a small delta. At each step it evaluates the start of the chord into `ax`/`ay` and the end into `jx`/`jy`, and adds the chord length to `length`. Each time `length >= frameLen`, it emits an anchor at the chord midpoint plus `ox`/`oy`, using the atan2 angle in degrees, and resets `length`. After the loop, one more anchor is added at `jx + ox`, `jy + oy`. That last point is the most recently evaluated chord end, which is why `jx`/`jy` are declared outside the loop.

Nothing here is broken. The trouble is that the names hide what the values mean. `ax` and `jx` give no hint that they are the previous and next sample of the same curve. `byx` does not say that it holds x coordinates. I will rename them to `prevX`/`prevY` and `nextX`/`nextY`, to `xValues`/`yValues`, and to `anchor`. The setter parameter becomes `engine`, so the assignment reads `this.engine = engine`. I will keep the outer declarations of `nextX`/`nextY` with their initial value of 0 and keep them outside the loop. The final anchor depends on them surviving across segments. Per the existing comment, when there are fewer than 4 points the loop never runs and that trailing anchor sits at (ox, oy). Moving the variables inside the loop would break that case.

I am deliberately not touching the arithmetic. The float delta assigned to a double, the `(float) Math.PI` cast in the degree conversion, the discarded overshoot, and the `AnchorList` field name all stay as they are. Changing any of them would shift anchor positions or angles. This is meant to be purely a readability change. The renamed locals also must not shadow fields. `engine` as a parameter shadows the field on purpose, and `this.` disambiguates it.

Since behaviour should be identical, the useful test is a regression check. Feed a fixed set of control points and offset in, and compare the full anchor list entry by entry against the current output. The fixture should include a multi-segment path and a path with fewer than 4 points, to pin down the trailing anchor at (ox, oy). A trivial check that `setEngine` stores the given engine would cover the parameter rename.